Several click handlers call dialog builders and list adapters through unclear single-letter methods such as e, b, a and, on the adapter, e. That makes the kick confirmation and the expand/collapse toggle hard to read and check. The calls should read as the standard dialog-builder and adapter-refresh operations they perform, with no change in behaviour. That way later work on these screens doesn't rest on guesswork.

In the kick case, the handler builds an AlertDialog. It sets the title to R.string.kick and the message to R.string.are_you_sure, wires "no" to DialogDismissListener.dismissProfile and "yes" to a DialogActionListener with code 1, builds it, shows it, and then dismisses the popup. All of this goes through builder.e, builder.b, builder.c, builder.d and builder.a, whose meaning a reader has to infer. In the expand/collapse case, the handler compares expandAllText against a literal label. It then calls expandAll or collapseAll on adapter3, followed by adapter3.e(), which is clearly meant to refresh the whole list. I am replacing these with setTitle, setMessage, create and notifyDataSetChanged. Those are the operations the surrounding comments and call order describe. I'm keeping each call site's structure and order exactly, so the popup still closes whether or not the user confirms. Expand and collapse also still refresh before the label changes or resetExpandButton runs.

I'm leaving the c and d button calls in this file as they are for now. Sibling listeners are mid-conversion too: some already use setNegativeButton and setPositiveButton, while others still call c or d. Before renaming, I still need to confirm that e on adapter3 is the full-refresh call and not a range notification. Otherwise collapsed rows could go stale. A test should check that the kick dialog shows the right title and message, that "yes" reaches the action listener with code 1, and that toggling the expand label expands or collapses every item and refreshes the list.